The homepage screen talks to its pull-to-refresh layout through unclear short names. It imports types `fr.h_2` and `fu.e_2` and calls methods `a`, `o`, `p` and `q`. From those names you cannot tell which callback is refresh, which is load-more, or which finish call ends loading with no more data. Please move the screen onto the refresh library's normal, readable API so it is easy to maintain. Behaviour should stay the same, and the same change is needed in the sibling screens.

Right now `HomepageFragment` registers an anonymous `e_2` on `refreshLayout` through `a(...)`. That listener's `a(h_2)` posts "homepageLoadMore" on EventBus and its `b(h_2)` posts "homepageRefresh". When `onEvent` receives "homepageLoadMoreFinish", it first calls `o()`. It then calls `p()` if the label equals "0" and `q()` otherwise. Nothing in those names says what they mean, so I match them up by what each body does. The callback that posts the load-more key becomes `onLoadMore`, and the one that posts the refresh key becomes `onRefresh`. The combined listener becomes `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`, and the layout parameter becomes `RefreshLayout`. `o`, `p` and `q` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. `HomepageChildFragment` and `EvidenceActivity` follow the same mapping: `q` runs on an empty page and `p` runs otherwise, which backs up my reading.

I keep the change strictly to names. The event keys, the label check and the order of the calls stay as they are. The header classes that implement the layout's header interface need their `RefreshLayout` parameter types updated in the same pass, or the build breaks, and any other users of the old imports still need a look. A test should check three things. Triggering refresh posts "homepageRefresh". Triggering load-more posts "homepageLoadMore". A "homepageLoadMoreFinish" event with label "0" ends loading normally, while any other label marks that there is no more data.